In EfunCheckBox, a listener that calls isChecked() from inside onChange gets the old state, not the one it was just told about. It should see the new state, so callbacks can query the checkbox without tracking the value themselves.

Right now the image's click handler swaps the background drawable and then calls onClickChangedListener.onChange with the new value. Only after that does it assign isCheck. The comment above the branch even records that isChecked() inside onChange returns the old value. Any listener that reads isChecked() instead of the argument therefore sees a stale state. That is confusing, and it disagrees with the value passed to onChange. The fix is to move the isCheck assignment in both branches so it comes before the listener call. I will also rewrite the comment to describe the new order.

I am not changing the onChange signature or removing its boolean argument, because callers already rely on it. Reordering keeps the argument and isChecked() in agreement. Other code that calls isChecked() from listeners, or works around the old order, probably needs a look. A test should click the image and assert that isChecked() inside onChange equals the argument in both directions. It should also cover the case where the listener is null.